Two sign-in paths on the Me screen fail. After a successful registration, the automatic login sends the username and password unencoded, so the server likely rejects it. A third-party login crashes when its callback arrives off the main thread. Both should finish signed in.

After registration succeeds (handle == 1), `MineFragment` toasts the result and calls `login(ChatReaderApplication.userInfo.username, pw)` with raw values. The login request probably expects both fields encoded with `XorValue.getEncode`, each with its own key, as the regular login form likely does. I still need to check that form. So I encode the username and password there, each with its matching key, rather than changing what `login` accepts, which would also touch its other callers. The `thirdLogin` callback probably runs on an SDK worker thread. `thirdRegister` then shows toasts or creates handlers, and those need a Looper. So I wrap the call in `Looper.prepare()` and `Looper.loop()`. One edge case: `loop()` keeps that worker thread alive afterwards. Posting to the main thread is the alternative, and I should look at whether `thirdRegister` depends on running on the caller's thread.

A test should register a new user and check two things: the stub server receives the encoded credentials, and the Me tab ends up showing the signed-in user. A second test should fire `thirdLogin` from a background thread and confirm no Looper exception occurs and registration goes through. The helper bases for account, community, catalogue and money tests drop their unused Me-tab, book-page, list-paging and tip helpers, so those tests need to use the shared base.